The client-list menu test does not follow the real activity lifecycle. The main screen stays "running" while the client list is open and never goes through pause and resume. The test should make the main activity pause when it launches the list and resume after the list finishes. Only then can the follow-up dialog and the next started activity be checked the way they occur on a device.

Right now the test clicks the "Clientes" item in principal's menu, takes the next started intent, and builds menuclienteslistanew from it. principal is never paused. Later, after a client is picked, m.isFinishing() holds and CODIGO_CLIENTE is "1". The test then reads the latest alert dialog, expecting "Usuario não cadastrado....", and the next started activity. Probably the main activity's resume path is what now shows that dialog and starts the next screen, likely because of a related change elsewhere. Without a resume, nothing drives it.

I'll call callActivityOnPause on principal right after the item click, through the existing host helper. After the list finishes, I'll call callActivityOnResume through ShadowInstrumentation. A short Host.espera lets posted work run before the dialog and intent assertions. I'm using explicit instrumentation calls rather than building principal with a controller, because principal is already set up earlier in the test. The test should pin down that the dialog and the next intent appear only after the resume.